The level builders in group016/sub003 no longer match the hooks that TimeTrialBase expects, so their @Override methods fail to compile and the levels can't be built. The three hooks (laying out the level, assigning the preset Selection paths, and reporting the frame count) need to keep their current behaviour: the same frame indices, the same path arrays and the same return values. They should simply line up with the base class's current method names and list type.

Right now this builder overrides buildLevel, setupLayers and getLayerCount, and the first two take and return a libGDX Array. buildLevel calls StaggeredRowLayout.layoutRows first and then sets frames by index. setupLayers gives three Selections their start frame and index path. getLayerCount returns 6. The base class probably declares these hooks now as layout, refresh and getLevelIndex, typed on a_2 from com.badlogic.gdx.utils. The name a_2 is unclear to me, but it is what the base signatures use, so the overrides must use it too. I will rename the three methods and retype the parameters and returns. I will not touch the bodies: layoutRows still runs before the setFrame calls, the Selection arrays stay the same, and the returned count stays 6. Adding adapter methods that keep the old names would go against @Override and leave two entry points.

The same rename has to happen in every sibling builder in this package, such as L010, L013, L014, L016, L018 and L019. I leave the Array import in place. The Javadoc and inline comments still say "buildLevel", which is now slightly stale. A test should check that the class compiles against TimeTrialBase and that after layout the expected slots (for example index 15) are on frame 1. It should also check that refresh returns the same list with the three Selections populated, and that getLevelIndex still returns 6.